The scenario field that maps each locality id to its set of depot ids is named `collectionRoutes`. That name does not match what the map holds, and it misleads anyone reading the load, save and depot-editing code. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

The scenario holds a `Map<Integer, Set<Integer>>` called `collectionRoutes`. On reload, the transaction manager fills it from `store.getLocalitaDepositi()`. On save, it reads each entry for the ids in `changedLocalityIds` as a "parkingList", and it writes depots only when an entry exists. The store implementation also reads and changes the same map when it adds or removes a depot link for a locality, and it drops a set once that set is empty. So the map really holds locality-to-depot links, and "collection routes" gives the wrong idea. I am renaming the field to `localityDepots`, which fits its loader and the Italian `LocalitaDepositi`.

This is a rename only, so every reference has to move with it. That means the declaration in the editor class, the reload and save code here, and `getCollegamenti` plus the depot add, get and remove methods in the store. The missing-entry rule on save and the empty-set removal stay as they are. The compiler will catch any reference I miss. The existing depot save and edit tests should still pass without changes.